The local variable holding the day count in the days-remaining webservice operation is spelled `daysTotarget`, with inconsistent casing. This is one of several unclear local names across the webservice operations. It should read `daysToTarget` so the code is easier to read and search, and behaviour must not change.

WsOpComputeDaysRemaining parses the target date and takes ChronoUnit.DAYS.between the user's current local date and that target. It stores the result in a long named `daysTotarget` and passes it to Util.webServiceResultToJSONString. The lowercase "t" breaks camel case, so the name is easy to mistype and hard to find by search. The fix is a plain rename to `daysToTarget` at the declaration and at its one use. I am not restructuring the code. I am also not inlining the call into webServiceResultToJSONString, because the named local keeps the comment about calendar-day counting tied to a clear value.

Nothing about the computation changes. A target of the 3rd seen on the 1st still gives 2, and a past target still gives a negative count. The exception handling stays as it is. The same cleanup is going through sibling operations, for example `ccc` becoming `offsetHours` and `tr` becoming `taskResult`. Existing tests of the returned JSON should pass unchanged, and that is what they should pin down.